The result mappers that turn Microblink recognizer results into our JSON and result entries read MRZ data, date fields, driver-licence details and class info through one-letter methods such as O().h(), B().a().c() and classInfo.b(). Nobody can tell from these calls which field lands under which key, and they no longer match the accessor names the SDK we build against exposes. The mappers should read these values through the SDK's descriptively named accessors. The JSON keys, the value types and the entries produced must stay exactly as they are today, because callers depend on that output.

The combined mapper builds a JSONObject from a BlinkIdCombinedRecognizer result. It picks first and last name from the MRZ for passports and from the visual fields otherwise. It then writes driver-licence details, three date objects (birth, expiry, issue), class info with a reformatted country name, and a large mrzData object. The shared addMrzData in RecognizerResultMapper and the plain BlinkIdResultMapper read the same SDK objects. Every read of MrzResult, the date results, DriverLicenseDetailedInfo and ClassInfo goes through an opaque one-letter method. The SDK's own types, such as MrtdDocumentType and the image result classes under result.image, use readable names, so these calls are probably out of step with the API we compile against, as well as hard to review.

The fix is a careful one-to-one rename, not a restructuring. I map each call by what the surrounding code already shows it means. On a date result, a() is the parsed date, checked for null before its day, month and year are read through a(), b() and c(). b() is the original string. On MrzResult, h() is the document type, compared to "MRTD_TYPE_PASSPORT", and r() and y() are primary and secondary id. z() and A() are the parsed and verified flags. The JSON keys name the rest, such as sanitizedIssuer, opt1, alienNumber and rawMRZString, the last of which becomes getMrzText. The readings have to agree across all three mappers. For example, x() is sanitizedOpt2 in mrzData and PPOpt2 in addMrzData, and u(), s(), l(), o(), v() and i() line up the same way. Checking that agreement is my main guard against a swapped field.

I could add a small helper to build the day, month and year objects, since the same block appears four times. I won't do that here. The birth, expiry and issue objects use string values, while the MRZ birth date puts raw numbers. The else branches put the integer 0 in every case. Merging them would force a choice about those types, and this work should leave the output byte-for-byte unchanged. Other odd spots stay as they are for the same reason: the mrzData dateOfExpiry string that a later put under the same key replaces, and the country formatting that lower-cases everything after the first letter.

Some reads on the combined result itself stay one-letter: I(), L(), y(), z(), B(), C(), D(), O(). The plain mapper also keeps its own, such as K(), G() and A(). I'm only touching the nested SDK objects now. Those top-level accessors still need a look to see whether the SDK offers named forms. The addMrzData rewrite, the image-result imports and the isEmpty check in BlinkIdResultMapper belong with this work. Any other code that calls the one-letter methods on these types probably needs the same treatment before the build passes.

Null handling must not shift. Each getDate() is checked before use exactly where a() was. getCountry(), getRegion() and getType() are still dereferenced with name() without a check. An empty country name still throws inside the surrounding try, as the comment notes.

A test should feed a passport MRZ result and a non-passport result through the combined mapper and assert the first and last name sources. It should also cover a date result with and without a parsed date, checking that day, month and year come out as strings, numbers or 0 as they do today. Each mrzData key should carry the expected field, with special attention to sanitizedOpt2 against opt1, issuer against issuerName, and primaryID against secondaryID. For addMrzData, the test should check that age is skipped when it is -1 and that the entries match the mrzData values.